Equality checks in the Compose UI code, such as the compound-key comparison in CoordinatesContent, go through an opaque helper, J1.k_2.a. That makes the intent hard to read. Each check should use the standard, clearly named null-safe equality helper, with unchanged behaviour, across every screen that does this.

In CoordinatesContent the layout-node setup writes the measure policy and the local map. It then writes the compound key only when the composer is inserting (composer.O) or when J1.k_2.a(composer.Q(), compoundKey) is false. That helper's name says nothing, so a reader can't tell at a glance that this is a plain null-safe equality check. The same pattern repeats in AlarmSettingsComposable, LayoutNode, NumberText, SectionContent and the list-item lambdas. I'll replace the call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm choosing that over a local helper because the Kotlin runtime already ships it and the standard library uses it for exactly this.

Behaviour must stay identical, including when composer.Q() returns null. That holds only if J1.k_2.a really is null-safe equals, so I still need to confirm its body. The other call sites need the same swap, done consistently. A test should pin down that the key is written on insert and on mismatch, and skipped when the values are equal.